The dictionary word-detail view holders re-cast the bound bean to its concrete type even after a type check has already narrowed it. This leaves compiler warnings and noise. The casts should go, with no change in what each row displays or what its clicks do.

In the head holder, the kbLl and kpLl click listeners cast dictBean to DictHeadBean again to read bookMark and examFreq. Other holders do the same: the LJ, sense, Tyc and Tycbx holders either cast again or copy the bean into a typed local such as dictSenseBean or dictTycBean. dictBean is an onBind parameter and cannot be reassigned, so Kotlin smart-casts it after the enclosing `is` check, including inside the listener lambdas. Relying on that is cleaner than adding more typed locals.

I still need to confirm that both head listeners sit inside an `is DictHeadBean` branch. Otherwise dropping the cast won't compile. While I'm in the Tyc and Tycbx holders, I'll rename the misleading `background` to `colorTag` and the Tycbx binding from dictFycLayoutBinding to dictTcybxLayoutBinding. A test should pin that behaviour is unchanged: kpLl posts examFreq under "dict_head_kp_click", and kbLl opens TipsPopupWindow with bookMark anchored to kbShowIv.